Some string, logging, device and display helpers have moved to a new util package under singular names: StringUtil, LogUtil, DevUtil and DisplayUtil. The list adapters and views that use them should now refer to those classes, so that the code compiles against the new layout and has no duplicated utility package.

PullListAdapter's setTextView trims the content, normalises it with toDBC and replaceMark from the utils StringUtils class, then sets 1.5 line spacing. It does this only when the view is non-null and the content is non-empty. The helpers are being consolidated into the util package as StringUtil, so this file needs its import and both call sites pointed there. The behaviour should stay the same, and I am assuming the moved methods keep their signatures. Only the class name and package change. I am not adding a compatibility shim in the old package, because that would keep the duplication alive.

The other helpers this file imports, LoadImageHelper and TimeUtils, stay in utils for now. The edge case of null or empty content still leaves stale text on recycled rows, and I am not changing that. Other callers also need updating: HotTerminalHeader, StandpointUpgradeItemViewHolder, HotTerminalAdapter, and probably more. Some of them also switch to new locations for base classes and models. A full build is the real check here. A small test that setTextView produces the same text as before would confirm nothing changed.